When stored function templates cannot be unmarshalled, the helper quietly hands back an empty container and only logs at debug level. Callers then treat this as "no templates", so a stored template set can be overwritten or lost. A read failure should be reported loudly instead. Separately, a numeric-looking project id too large for a long should give no project rather than an exception.

In the template-reading method, any exception from unmarshalling the FunctionTemplateContainer is caught and logged only when debug is enabled. The method then returns a fresh empty FunctionTemplateContainer. A caller probably can't tell that apart from "nothing stored". If it then adds a template and saves, the corrupt-but-present data is replaced. Instead I'll log at error with the cause and throw an IllegalStateException wrapping it. That makes the fallthrough return unnecessary. Callers that currently rely on the empty fallback still need a look, to see whether they should catch this or let it surface. Empty or absent content is probably handled before this point, but I should confirm it doesn't reach unmarshal and now throw.

The project lookup guards with isNumeric. A long enough digit string probably still passes that check and overflows Long.parseLong, so I'll catch NumberFormatException there and return null, like the non-numeric path. Tests should check that malformed template XML throws rather than returning empty, and that an over-long numeric id yields null.